The cloud .ab restore leaves its downloaded temp file on disk until the process exits, because it relies only on deleteOnExit. The app process can live a long time, so backup files pile up in the cache. The temp file should be removed as soon as each restore attempt ends, whether it succeeds or fails.

Right now CloudAbFileRestoreUseCase creates the restore file with File.createTempFile, using the package uri as the prefix, and marks it deleteOnExit. Then it downloads through fileStore and hands the file to backupStore. Nothing deletes it before the VM exits. The files can be large and a process can run many restores, so they build up. The download-failure path throws and leaks the file the same way, and so would any exception from backupStore.

I want to wrap the download and backupStore in a try whose finally calls restoreFile.delete(), so the file goes away on success, on the "download failed" throw and on restore errors alike. The try becomes an expression that gives back result, so the rest of the flow keeps the value it reads today. I'm keeping deleteOnExit as a backstop, and the comment needs to say the file goes once the restore is done. A test should check that the temp file is gone after a successful restore, after fileStore reports failure, and after backupStore throws. It should also check that the history entry and exception still appear on download failure.